Our Java UI and lambda code calls Kotlin's internal runtime class `kotlin.jvm.internal.Intrinsics` directly for parameter null checks. This happens in `StringLambda`, `BikeNotificationMapper`, `DispatchLambda`, `LazyListBuilder`, `ConnectionStateChangeEvent` and other files. That class belongs to Kotlin's internal package and is not meant to be called from our code, so a stdlib update could break us.

We want these checks to go through a helper in our own project instead. Behaviour must not change: a null argument still fails fast, with a message that names the parameter. Uninitialised-property failures in the firmware controllers should be reported the same project-owned way.

Today, almost every branch of `StringLambda` begins with `Intrinsics.checkNotNullParameter(x, "name")` before doing its real work. The names passed include "$this$semantics", "$this$span", "$this$LazyColumn", "it", "remoteArticles", "connectionState" and "line". Examples of the real work: setting content descriptions and roles, appending a span, adding items to a `LazyListScope`, filtering articles by tag, or mapping connection states to timed `BikeState` emissions. The same pattern runs through the other Java files that change with it. The firmware dispatch code also calls `Intrinsics.throwUninitializedPropertyAccessException("firmwareMetadata")` when `firmwareMetadata` is null, followed by `throw null`.

The need is dependency hygiene, not a functional bug. `kotlin.jvm.internal` is an implementation package of the Kotlin runtime. Calling it by hand from Java binds us to signatures we don't own. Routing every call through one project-owned class in the `firmware` package gives us a single place to adjust if the runtime changes. I'll call that class `UiHelpers`, with `checkParameterNotNull` and `throwLateinitError`.

The code itself suggests simpler options: `Objects.requireNonNull`, or dropping the checks where the value is obviously non-null. I'm not taking either. `requireNonNull` would change the exception message, and possibly its type, compared with what callers and logs see now. Dropping checks would move the failure point. In kind 5, for example, a null scope would otherwise reach `ItemInflater.item` and fail somewhere less clear. A dedicated helper that takes the same argument pair keeps every parameter-name string verbatim. Each call stays in place, ahead of any side effects. I still need to confirm that the helper throws the same exception kind with an equivalent message. The lateinit replacement must likewise keep throwing, and the trailing `throw null` stays for flow analysis.

A few edge cases matter. In kind 8, `(Long) obj` is cast and then only null-checked; the value is otherwise ignored, and that stays the same. The default branch still concatenates `text + line`, so a null `text` still yields a "null" prefix. Only `line` is checked, never the captured `text`. Kind 10 still trims both names before comparing, and still passes a null `text` through as null. In `ConnectionStateChangeEvent`, only `connectionState` is checked and the timestamp is not. I'm deliberately leaving all of that as it is; this change is a swap of the checking call, not a tightening of contracts.

Beyond this file, every Java source importing `kotlin.jvm.internal.Intrinsics` needs the import replaced and each call rewritten. That includes the mapper, dispatch, lazy-list and connection-event classes, and probably more. Afterwards I should search the tree for any remaining `Intrinsics.` references, including other methods such as `areEqual` or `stringPlus`, and decide whether they belong in the helper too. The helper class must exist in `firmware` with both methods. Import order in each file is cosmetic, but it should still compile cleanly.

Tests should cover several things. For a representative set of `StringLambda` kinds, passing null must throw, and the message must name the same parameter string as before ("line", "remoteArticles", "$this$LazyColumn"). Non-null inputs must behave exactly as before, for example kind 6 matching tags against `text`, and the default branch prefixing `text`. For the firmware lambdas, a null `firmwareMetadata` must still raise an uninitialised-property error naming "firmwareMetadata".